The gift box tests (J42) build the gift box screen directly and only check the ids held in the fragments' lists. They never follow the user's route in from the gift box icon on the main screen's toolbar. They never look at what is actually drawn, and they do not cover receiving a single gift from its detail screen. A bug in row binding, in the empty state or in the detail screen would go unnoticed. The tests should walk the real path and check the visible text at each step.

Today `open()` builds `GiftboxListActivity` with Robolectric and waits for `acceptable.adapter != null`. It then asserts that the acceptable list's ids are "981" and "982". The receive-all test clicks `receive_button` and waits for the button to become GONE and both adapters to be set. It asserts that the acceptable ids are empty, swipes the ViewPager and asserts that the received ids are "981", "982" and "983". The status-icon test creates and binds a view holder by hand through `adapter.createViewHolder`/`bindViewHolder` and clicks its `status` view. Every assertion is on model data or a view's visibility.

The weakness is that a screen can be broken while its backing list is correct. Rows could be bound with the wrong fields, the empty message could be missing, or the "receive all" button could be hidden at the wrong time, and these tests would still pass. The entry from the main screen's `menu_giftbox` action view is never exercised. The detail screen's single receive (`GiftboxDetailActivity`) has no coverage at all. The notification and gifting tests are moving to the same user-path, drawn-text style, so this test should match them.

I plan to launch the app, click the toolbar's `menu_giftbox` action view and take the next started activity as the gift box. From that screen I read the drawn rows of the acceptable list, keeping only the first two texts of each row (title and condition). The expected rows are "Welcome points"/"Everyone" and "Aoi tokens"/"Supporters". The page should show "すべて受け取る" and show neither the empty message nor "Login". I then tap "Welcome points" and expect the detail screen to show its title, its condition, "100 points for joining.", "See assets" and "受け取る". Tapping "受け取る" should lead to "受け取り済み". Back on the list, tapping "すべて受け取る" should produce "受け取り可能なギフトはありません". The button should then be gone and "さがす" should be offered. The received tab should list "Aoi tokens", "Spring campaign" and "Welcome points", sorted, since the order is not what is under test. I rejected keeping the `acceptable.list` checks, and also rejected hand-built view holders. A holder made and bound by hand shows one row in isolation, not the list the RecyclerView actually lays out.

Load timing is the delicate part. A page load that starts while another is running adds both pages to one list. So before swiping to the received tab I still wait for `received.adapter != null`, which is the end of the load a receive triggered. Only then do I wait for "Spring campaign" to appear. On first open I wait until "Aoi tokens" is drawn rather than until an adapter exists. For the status-icon test I keep building the activity directly, because the main-screen route is already covered once. I click the first drawn row's `status` and poll, letting the UI settle each round, until the drawn rows are just "Aoi tokens"/"Supporters". The button should remain, and the received tab should hold "Spring campaign" and "Welcome points". That implies "Spring campaign" starts out already received in the fixtures.

This relies on shared screen helpers for rows, texts, taps and waits, and on launching from the main screen. The fixtures must serve the detail text and the gift titles used here, which still needs a look on the server side. The `activity` field, the `receiveAll` property and the old doc comment go away, and the class comment is rewritten to describe the route.

The tests should pin down several things: the entry from the icon, the drawn title and condition of each gift, and the detail screen's contents and received state. They should also cover the empty state after receiving all, including the hidden button and the "さがす" offer. Finally, they should check that the received tab shows exactly the gifts taken through each path.